The employee profile screen has several wiring faults. The start date is not shown in the user's local form. Saving the profile writes the draft's discount mode into the period's type, which corrupts how pay periods are calculated. The screen binds the employee from the wrong part of what the user-time observer delivers. After a configuration change, restoring the open dialog's callback assumes every non-duration dialog is a text dialog, which can crash. The screen should show the right date, save discount mode to the correct field, bind the actual Job, and reattach callbacks to any dialog type.

The profile screen formats `employee.getCreated()` with plain `format(requireContext())` in two places: the draft rebind and the full bind. I want both to use the local-time formatter so the start date matches the user's zone. If only one changed, the two paths would disagree, so both need the same call. In the save path inside the `fetchPeriod` callback, `profileDraft.discountMode` goes into `setPeriodType`. That overwrites the period's type with an unrelated value. Discount mode belongs in the permission setting, so it should go through `setPermission`. The neighbouring description, payment account and payment type assignments stay as they are.

In `onActivityCreated` the `UserTimeLiveData` observer casts `data.value` to `Job`. The Job is probably carried as the second element of the emitted pair, so reading `value` either fails the cast or binds the wrong object. I will read `data.second`. I keep `getViewLifecycleOwner()` so a destroyed view is still never updated. The narrowing of `employeeId` to int is left alone.

When the dialog callback is restored from `savedInstanceState`, anything that is not the shift-duration dialog is cast to `EditTextDialog`. Other dialogs can share these tags, so the safer cast is to `BaseDialog`. `setCallback` is available there, and that is all the code needs. `SalaryEditFragment` gets the same treatment for consistency. I could have added an `instanceof` branch per dialog class instead, but the base type already exposes what is used. The duration branch stays as it is.

Tests should pin down four things. The start date shows in local form. Saving leaves the period type untouched and sets the permission. Rebinding from the live data shows the Job's fields. Rotating with a non-text dialog open restores its callback without a crash.